Logger tags are meant to name the method and line that called debug or error. Today they name the wrong frame when the code runs on the JVM, for example under Robolectric tests, rather than on a device. Tags should identify the real caller on both.

Right now getCallerStackElement returns Thread.currentThread().getStackTrace()[4]. That assumes a fixed count of frames: getStackTrace itself, this method, formatTag's caller and the public log method. How many frames sit above getCallerStackElement depends on the runtime. On the JVM, Thread.getStackTrace is at the top. On a device, a VMStack frame comes before it. A hard-coded index is therefore right on one runtime and off by one on the other. Picking a different constant only moves the breakage to the other platform.

Instead I walk the array until I reach the first frame whose class name equals StackUtils, and return the element two below it. That skips the public log method and lands on its caller, whatever sits on top. This still needs debug() and error() to call getCallerStackElement directly, with no wrapper frame. I'll reword the comment in Logger to say that. A Robolectric test should check that the tag holds the test method's name and the exact line of the Logger.debug call, and that an error tag names the same method.